The settings screens type their modifier fields and locals with unclear names like g0.n_2 and g0.q_2, which hide that they are Compose modifiers. I want them declared with the real Compose Modifier types, so the code reads clearly and matches the rest of the settings package.

ActionRowRenderer holds a modifier field typed g0.n_2, and it gets a Modifier companion that it passes unchanged to AccountScreens.ActionButton. The name tells a reader nothing. Other settings classes are moving the same way. SettingsScreens, SubscriptionsContent and SettingsScreen now use Modifier for chained values and Modifier.Companion where the value is the bare companion. ConnectionRow's $modifier becomes Modifier.

Here the field is only ever the companion, so I type it as Modifier.Companion, not the wider Modifier. That keeps it matched to what it holds and what the constructor takes. I import androidx.compose.ui.Modifier and change the field, the constructor parameter and the local in the invoke method together. I do not touch the flags, the id naming or the call order. AccountScreens.ActionButton's parameter type probably has to accept Modifier.Companion as well, so I need to check its signature. Every caller that builds an ActionRowRenderer also needs a look. A compile check is the main test: the action button should render and react to clicks exactly as before.